The photo comments screen shows the wrong data. When a comment's text is asked for, the author's login comes back, because the comments loader files each server field under a setter with a different name. The screen also cannot get at the comment id, author login, name, sex, time, deleted flag, author state or density-appropriate avatar. It also has no way to record how deep a comment sits in a thread. Comments should show their real text, and the screen needs all of these values to render threads, avatars and profile links properly.

Right now `getText()` returns the `text` field. As I read how CommentsOperation fills a Comment, `text` receives the author's `login`, and the comment body (`txt_safe`) goes into `imageUrl`. Every comment therefore renders the author's login as its body. The same mismatch runs through the other fields: `comment_id` goes into `createdAt`, `tms` into `votes`, `name` into `authorName`, `sex` into `authorPhoto`, the states into `attachments`, and the presence of `del_tms` into `flagged`. The comments fragment has no honestly named way to read any of these.

I could rework CommentsOperation to store each value in the matching field. That would touch a parser shared with other code whose callers I still need to check. Instead I keep the storage as it is and add readers on Comment that pull each value from where it actually lands: `getId`, `getUserId` (the login, used to open the profile), `getName`, `getGender`, `getTime`, `isDeleted` and `getUserStatus`. `getText` is repointed at `imageUrl`. A short comment records the mapping so nobody "fixes" the readers back. `getUserStatus` has to handle a null or empty `attachments` list by returning null. `getAvatarUrl(Context)` picks `avatarLargeUrl` when `densityDpi` is at or above `DENSITY_XHIGH`, otherwise `avatarSmallUrl`. Thread depth is not sent by the server, so I add a plain `level` field with a getter and setter for the list to fill. I still need to look at whether it should survive parcelling.

Tests should pin down several things. `getText` returns what was stored as `txt_safe`, and `getUserId` returns the login. `getUserStatus` yields null for both a null and an empty list and returns the first entry otherwise. At exactly xhdpi the avatar choice is the large URL, and below it the small one.